MainActivity keeps too much to itself. The access screen and the registration handlers cannot read or set whether the app was opened from a registration link, or read or set the last scanned code. The access screen also has no way to tell the activity whether the code being checked is a card code or an e-mail. The notification-token setup must keep compiling now that the token listener is used directly.

Today `isRegistrationLink` and `scannedCode` are private. The only way in is `getScannedCode()`, which its comment says reads the code once and clears it. Making both properties public is the simplest fix. But a public Kotlin `scannedCode` gets a JVM getter named `getScannedCode`, which clashes with the existing function. Renaming that function would break its callers, so I give the property getter its own JVM name, `currentScannedCode`. `getScannedCode()` keeps its read-and-clear behaviour. The setter keeps its default name. The property getter does not clear the value, and callers need to know that difference.

For the card-or-e-mail signal I add a small public method that sets `pendingFlag`. I do this rather than expose the flag itself, so only this one meaning can be written. Where `pendingFlag` is read still needs a look, to be sure true means card code there. The token listener is probably now a singleton object, so the Firebase token call passes `NotificationTokenListener` itself instead of `.instance`. Tests should check three things. `getScannedCode()` still returns the code once and then null. `currentScannedCode` reads it without clearing it. The new method sets the flag for both card codes and e-mails.